The photo picker's grid adapter does not build against the image-loading and list libraries the project uses. Its image load callback is declared with types the library does not provide, and the refresh of visible selection counts calls two layout-manager methods whose names are unclear and do not exist in the RecyclerView API. The adapter should compile and keep working: hide each cell's progress spinner once its thumbnail loads or fails, and update the count badge on the cells currently on screen.

The adapter starts a thumbnail load per cell through imageLoader.load with a RequestListener<Drawable>. Both callbacks log and hide photoHolder.progressBar, then return false so the library still sets the image. The override signatures name LoadException, ImageTarget2 and DataSource2, and these do not match Glide's RequestListener. Separately, updateVisibleCount casts the layout manager to LinearLayoutManager and reads the visible range through h() and i(). Judging by the variables firstPosition and lastPosition, they are meant to be the first and last visible positions.

The fix is to use the real types. onLoadFailed takes a GlideException and a Target<Drawable>. onResourceReady takes a Target<Drawable> and a DataSource. Both need imports from com.bumptech.glide. The callback bodies and their false return values stay as they are. In updateVisibleCount I call findFirstVisibleItemPosition and findLastVisibleItemPosition. I keep the inclusive loop, the findViewByPosition lookup and the skip of non-SquareRelativeLayout children as they are. I could wrap the library behind new local types, but that would only hide the mismatch. The sibling album and search adapters are moving to the same Glide types, so it is better to stay consistent with them.

One edge case needs a look. When nothing is visible, both find methods probably return NO_POSITION. The loop would then run once with -1, and I need to confirm that findViewByPosition returns null there and that the code handles it. A test should check that the spinner hides on both success and failure. It should also check that updateVisibleCount touches only the cells between the first and last visible positions, inclusive.